Creating a team for a leader through TeamWrapper.from drops the requested name, and the team is never marked as changed, so it may not be persisted. Leader-owned teams should keep their name and be tracked like leaderless ones. isMinimumDtr should also compare the team's stored DTR.

Today, from(teamName, teamLeader) splits on the leader. With no leader it sets the name and goes through wrapValue, which marks the wrapper changed. With a leader it builds a Team carrying only the id and the leader, then wraps it with the plain constructor. So the name is silently lost and the wrapper is not flagged as changed. The javadoc even records this odd behaviour. I'll make the leader branch set the team name as well and return through wrapValue on the builder. That way both paths share the same change tracking, and I avoid adding a separate "mark changed" call. I'll also rewrite the javadoc to describe the new behaviour.

While here, isMinimumDtr compares the wrapper's getDtr() against getMinimumDtr(). That getter probably does not return the raw stored value one-to-one, so I'll compare team.getDtr() directly. I still need to check what getDtr() does.

Tests should check that a leader-created team has both the given name and the leader, and that it reports as changed. They should also check isMinimumDtr against a team whose stored DTR equals the minimum.